The invite reward binding and its sibling bindings match variable ids against a separate id table instead of the shared BR table the rest of the app uses. Anyone setting a variable such as the view model, description, reward icon, reward text or icon background through the standard BR ids can see the call ignored, and property-change notifications go out under ids that listeners do not expect. These bindings should accept and report the same BR ids as every other binding, so setting variables and observing changes work consistently everywhere.

Right now InviteRewardBinding compares each incoming id in setVariable against BindingIds2.iconBackground, viewModel, rewardIcon, rewardText and description. Each setter calls notifyPropertyChanged with the matching BindingIds2 constant before requestRebind. Code that passes BR ids probably gets false back from setVariable, meaning the variable was not handled, unless the two tables happen to agree on values. Listeners keyed on BR ids also miss the notifications. TransGameItemBinding and InviteRewardItemBinding have the same split, so this is one mismatch across several bindings rather than a local bug.

I could keep BindingIds2 and move callers onto it, or make its fields alias BR values. Both leave two tables to keep in sync. The simpler fix is to treat BR as the only source of variable ids and switch every comparison and notification to it. BR already has viewModel and description, but it has no entries for iconBackground, rewardIcon, rewardText, oldInvite, onDrawPayWelfareClick or onDrawPhoneWelfareClick. I'll add them as 343 through 348, after the current last entry, welfareName at 331. Before settling on those numbers I still need to check that nothing else in BR or in other generated code already uses them. An id collision would silently send a value to the wrong setter.

Behaviour that must not change: the dirty-flag bits each setter sets, requestRebind being called after notifyPropertyChanged, unknown ids returning false, and a value of the wrong type still throwing ClassCastException on the cast. BindingIds2 may still have other users, and layouts or adapters may bind these variables, so both need a look.

A test should show that setVariable with each BR id returns true and stores the value, and that an unrelated id returns false. It should also show that a registered property-change callback receives the BR id when each setter runs.